When one of the selection dialogs (location, filter, course, business) opens and the user presses OK without tapping a row, the result is whatever row was tapped in an earlier dialog, not the current choice. For example, a country picker can return the row picked in the category picker. OK with no tap should keep the current value. The test helper also needs a way to press OK without tapping any row, so this can be tested.

The dialogs keep two static fields. selectedPos is set from the constructor argument, but selectedPosition, which OK copies out, is only changed by a row click. Because it is static, it keeps whatever the last dialog of that class left there, so an untouched OK returns a stale index. The fix is in the constructors: they should also set selectedPosition to the passed-in choice, and map a negative argument to NOT_SELECTED. I keep the existing click paths as they are and do not move OK to read selectedPos, since the click handlers may treat the two fields differently. The field comments need updating too.

In the test base, pick currently always builds the view for the given row and clicks it. I let a negative row mean "no tap" and go straight to OK. A test can then choose category row 3, open the country picker with -1, and assert that the country is still "United States".